The Explore screen has not yet moved to the menu handling the other screens now use. It only adjusts the filter item on the main screen's options menu. It should join that scheme so the filter item is still prepared correctly, without the screen adding menu entries of its own.

Today ExploreFragment prepares the filter item in onPrepareOptionsMenu, working on the main screen's menu. As far as I can tell it does not inflate a menu or handle item clicks itself. The base ViewModelFragment now probably expects each fragment to supply a menu provider through createMenuProvider, and Explore does not supply one yet. That probably means it either fails to build or drops out of menu preparation. I still need to check how the base class uses the provider and whether it calls onPrepareOptionsMenu through it.

I will return a ClickMenuProvider with an empty click handler and leave onPrepareOptionsMenu alone. The existing MenuActionClickListener import suggests a click-driven route, but Explore owns no actions to route, so an empty handler is the honest choice. I will not inflate menu main again, because that would risk duplicate entries. A short doc comment names the main screen's options menu whose filter item this screen prepares. A test should check that the filter item's state is still updated on Explore, that no menu items are duplicated, and that taps on main-menu items still reach whoever handled them before.